At startup the game cannot tell whether the player left a game in progress, and it has no persisted preference for whether to ask about sound when the game opens. The game should remember both, so that it can offer to resume a saved game and decide whether to ask about sound at launch.

Board already loads several integer arrays from the record store. One is the `values` array, parsed from record `baseId+extraCount+1`. The slot at index 2 of that array probably marks whether a game was in progress when the player quit, but nothing turns it into state the rest of the code can query. I'll add a public `hasSavedGame` boolean, default false, and set it right after `values` is parsed, as `values[2] == 1`. That keeps the check in one place and avoids spreading raw array indexing around the screens. Next to it I'll add an `askSound` boolean, default true, for the opening sound prompt.

Edge case: on a fresh install the record may be missing or short. I need to check that `values` always has at least three entries there. Where this is read still needs a look: the menu code in GameScreen should show the resume option based on it. A test should load a record whose third value is 1 and one whose third value is 0, and check that the flag matches each.